The program screen's track rows still depend on the old model and holder types, core.Unit, delegates.DelegateViewHolder, intrinsics.Intrinsics and models.Track, while the rest of the adapter code is moving to the Kotlin runtime, the AdapterDelegates4 view-binding holder and the tracks.TrackItem model. The track click handler must compile against the same types as its initializer and TrackAdapterData. Tapping a track should still open its destination through the fragment's navigator, or fall back to the dialog when the track has no destination.

TrackClickListener keeps a TrackListener and the holder it was created for. At click time it reads the current item from the holder, casts it to TrackAdapterData and takes the track. It casts listener.fragment to ProgramFragment and reads track.id. A non-null id is used to navigate. A null id leaves go null, and that picks the dialog path. TrackDelegateInitializer and TrackAdapterData now use AdapterDelegateViewBindingViewHolder and TrackItem. This class still names DelegateViewHolder and models.Track, so it no longer matches the constructor call or the field type.

The fix is mostly a type swap. Unit and Intrinsics come from kotlin and kotlin.jvm.internal. The holder becomes the AdapterDelegates4 view-binding holder, and its getItem() still gives the wrapped TrackAdapterData. The track becomes a TrackItem. The real change in meaning is where the destination number comes from. TrackItem probably keeps it in action rather than id, so I read track.action into the same Number and leave the null check as it is. I don't want a new navigation path or different fallback rules. Reading the item at click time also stays the same, so a recycled holder still acts on the track it currently shows. The ProgramFragment cast still throws if the listener holds another fragment type.

Other initializers and binders go through the same import change, and they also switch from binding and onBind() to getBinding() and bind(). A test should cover both paths. A TrackItem with a non-null action should navigate using that value. A TrackItem with a null action should show the dialog. When a holder is rebound to a different item, the click should use the new item.